The notification setup methods on the Exchange implementation class have parameter names and comments that do not match what the values are used for. The pull overloads talk about a timeout in minutes and a refresh interval. The push overloads take a "subscription duration in minutes" that is really a port, and their boolean flags are named differently from one overload to the next. Callers cannot tell what to pass. Please make the names and comments match the real meaning of each value, in this class and in the public facade that forwards to it, without changing behaviour.

Today configureNotificationsUsingPull() calls the one-argument overload with 60, and its comment calls that a 60-minute timeout. The one-argument overload then adds -1, which the comment calls a refresh interval. The two-argument version hands both values to mService.startPull in the same order. The push family is worse. The leading int is named subscriptionDurationMinutes in every overload, yet the public facade already calls the same first value pushPort. It goes through unchanged to mService.startPush, so it is almost certainly the local port Exchange pushes to, not a duration.

The boolean names do not even agree inside this class. The (int, boolean, boolean) overload takes evenIfNotLoopBack and secure and passes them on by position to the (int, String, boolean, boolean) overload. That overload calls the same two slots secure and verbose, and the private method finally hands them to startPush as secure and verbose. So one value is called evenIfNotLoopBack at one level and secure at the next, and another is secure and then verbose. The values themselves go through by position and are fine; only the labels drift. I want one consistent reading all the way down: pushPort, then secure, then a flag for allowing weak cipher suites. That matches how the facade already reads pushPort. I still need to confirm against startPush's own parameter list that the last boolean really governs cipher suites before I fix that name in place.

For pull, I read the first argument as a polling interval in seconds and the second as a subscription timeout in seconds. Under that reading the default of 60 means polling every 60 seconds, and the -1 is a timeout passed on for startPull to interpret. I rename to intervalSeconds and timeoutSeconds and rewrite the default's comment to say so. This probably matches startPull, but I check its signature rather than assume it.

I keep the work to renaming on purpose. I could reorder parameters, collapse the many push overloads, or add a typed options object, but any of those breaks existing callers or changes which overload a call binds to. Keeping every signature's types and order the same keeps source and binary compatibility, while callers and IDE hints finally see honest names. No argument order changes, so no call site can quietly swap meanings. The overloads (int, String, boolean) and (int, InetAddress, boolean) still fill the last boolean with false. The one-argument push still fills secure with false.

Alongside this, the Exchange facade needs the same cleanup. Its push methods call the string argument exchangeWebServiceUrl and the boolean trustInvalidCertificate. Both are misleading, because the string is the caller's address and the boolean is the secure flag, so they become callerAddress (callerUrl in the one-argument method) and secure. Javadoc that still talks about a "refresh interval" or durations should be read again so it does not contradict the new names. Any external docs or samples that pass minutes to these methods probably need a look too.

Since behaviour must not change, a test should pin down argument routing rather than results. With a stubbed service I would check that the no-argument pull reaches startPull with 60 and -1 in that order. I would also check that each push overload delivers port, address, InetAddress or null, secure and the last boolean to startPush in the expected positions. That includes the InetAddress overloads passing the host name as the address, and the defaults of false where a flag is left out.